Image loading is spread across a separate network loader and many near-duplicate Glide display helpers with slightly different names. Image-saving code should fetch pictures through the same Glide-based utility as the rest of the app, so behaviour is consistent and the old loader can go away.

Today the image-saving path in ImageUtils re-downloads the picture with ImgLoader.loadNetImg(url) on an io thread. It saves the bitmap with FileUtils.saveBitmap, runs scanImageFile, and reports a null result as a failure. The gallery helper passes ContextUtils.getApp() to MediaUtils.saveToGallery. As part of folding image loading into GlideImgLoaderUtil, ImgLoader is going away. I swap the fetch for a synchronous bitmap call, GlideImgLoaderUtil.fetchBitmapSync(url), and keep the null check, the save and the scan exactly as they are. I also fully qualify the app context as com.fennoza.library.utils.ContextUtils. The unqualified name probably resolved through an import tied to the old loader, or now clashes with another ContextUtils, and that still needs a look.

Because this runs on an io thread, a blocking Glide fetch is acceptable. It must never be reached from the main thread. The null path still does nothing, and gallery exceptions are still only printed. Callers elsewhere that use the old per-variant display names have to move to displayImage or displayRoundedCorners. A test should pin down two things. A successful fetch writes the file and triggers the media scan. A null bitmap is reported as a failure and nothing is written.